The price shown in the pay bar is built with SpanUtils calls named a, r, n, u and l. These cryptic one-letter names make renderPrice hard to read and review. The module is also moving to readable helper names elsewhere. The pay bar's price should be built with SpanUtils' descriptive method names. It must render exactly as it does now: a smaller bold "¥", a bold amount, and for instalments a smaller grey service-fee suffix.

Today renderPrice chains one-letter SpanUtils calls. It appends "¥", scales it by 0.72727275 and makes it bold. When currInstalmentInfo is present, it appends the bold figure totalPayFee minus totalServiceFee, then " +手续费¥" plus the fee, scaled by 0.59090906 and coloured 0xFF3C464F. Otherwise it appends the bold payFee. It finishes with l() to produce the text. Read against those call sites, a is append, r is proportional font size, n is bold, u is foreground colour and l builds the result. So I map them to append, setFontProportion, setBold, setForegroundColor and create. I keep the same proportions, colour and formatting through ChineseNumberFormatter.formatFloat.

This is a pure rename at the call site. The instalment and non-instalment branches keep their exact structure, and the null check on info is unchanged. The fee suffix still reads discountInfo.currInstalmentInfo.totalServiceFee. Other callers across the module get similar readable names, such as ViewHelper's setText2 and ActivityUtils.getActivity. I still need to confirm that the SpanUtils in use really exposes these descriptive methods, with the same span semantics, so the output is unchanged. A test should render both cases. With totalPayFee 105 and totalServiceFee 5, it should show 100 followed by " +手续费¥5" with the smaller grey styling. Without instalment info, it should show only the payFee figure, with no fee part.